Once TTS initialization fails, every later call to initialize returns straight away and does nothing, so TTS cannot be brought up again unless releaseTts runs first. A failed attempt, for example from a bad token, should not block a later retry with fresh credentials.

Right now initialize is @Synchronized and checks isInitData. It returns if the flag is set, and otherwise sets it before calling nuiTts.tts_initialize. The result of tts_initialize is ignored, so the flag stays true even when the SDK reports a failure. Any later call to initialize then becomes a no-op, and the only way out is releaseTts, which resets the flag. I keep the flag set before the call and don't move it to after. That keeps the guard in place while initialization runs. Because the method is synchronized, this mostly matters for reentrancy from the callback. The fix is to capture the return value and clear isInitData when it is not Constants.NuiResultCode.SUCCESS. The comment above the guard needs updating to match.

One edge case: getTicket could throw, which would leave the flag set. That probably deserves a separate look. I also need to check whether a failed tts_initialize needs a release call on nuiTts before a retry, because the SDK may hold partial state. A test should check three things. A failing initialize is followed by a successful one. Two successful calls initialize only once. releaseTts still resets the flag.